On the xianzhi detail screen, a post's date reads "昨天" or "前天" only when it falls in the current month. A post from the last day of the previous month shows a full date instead. Posts not from today should show a plain, consistent month-day date.

Inside the same-month branch, the date label now compares `day` to `releaseTimeDay`. An equal day shows only "HH:mm". `day - 1` gets a "昨天" prefix, and `day - 2` gets "前天". Anything else shows "MM月dd日 HH:mm". Because this plain arithmetic runs only when `releaseTimeMonth == month`, yesterday across a month boundary falls through to the full date. So the same age of post gets different labels depending on the calendar. I could patch the boundary with Calendar date arithmetic, but the relative labels are not worth the extra cases. I'm dropping the two relative branches so anything not from today takes the existing "MM月dd日 HH:mm" format, and today stays "HH:mm".

The branches for other months or years are left as they are. A test should check these cases. A same-day post shows only the time. Posts one and two days old in the same month now show "MM月dd日 HH:mm". A post from the previous month's last day gets the same kind of label it already got.